The page callback that feeds MyContentLikeNorFragment still reaches its adapter and load-more listener through lazy wrappers via `.value`. The fragment is meant to hold both as plain properties instead. The callback must follow so the screen keeps behaving as it does now:
- the refresh spinner stops;
- the loading flag resets;
- page 1 replaces the list and later pages append;
- the empty view toggles correctly.

Case 9 in CaseDispatchFunction casts the target to MyContentLikeNorFragment. It clears swipeRefresh, sets `loadMoreListener.value.isLoading` to false and reads the pair in p1. A page number of 0 or below leaves the adapter alone. Page 1 clears `adapter.value.items` and refills them, and any other page appends. Each branch calls notifyDataSetChanged. After that, the empty view is toggled from the item count. Every access goes through `.value`, which only makes sense while those fields are lazy holders. Once the fragment holds the adapter and listener directly, that call no longer fits and would probably not compile.

The fix is to drop `.value` in all four places: the isLoading reset, both paging branches and the empty-view check. The page handling, the unchecked cast and the empty-view logic stay as they are. I am not wrapping the fields back in a holder to keep the old form, since there is no reason for the callback to know how the fragment builds them. The fragment side and any other users of those fields probably need the same look. A test should check three things: page 1 replaces the items, a later page appends, and a page of 0 leaves the items unchanged while the empty view still updates.